The download code reaches the shared HTTP client through a method called buildDeviceInfo, which hides what it returns and misleads readers. The HTTP manager should be reached through a plain shared-instance accessor across the app, so downloads and application startup clearly use one client.

Today download calls HttpManager.buildDeviceInfo() three times. When the file size is unknown and ranges are supported, it sends a head request with a HeadCallback. Otherwise it calls resumeDownload with either a DownloadCallback or a NoRangeCallback. The application class also calls buildDeviceInfo() at startup only to set up the manager. I am moving every call site to getInstance(), so the name matches its use as a singleton getter.

In the size-unknown branch, the head call becomes downloadFile, still with a HeadCallback, probably because head is going away from the manager. I still need to check that downloadFile with that callback only fetches headers and calls back into download, as the comment says. If it pulls the whole body, the size probe breaks. A test should check that this branch fills in fileSize and then resumes, and that the no-range path still uses NoRangeCallback.